The abstract base class that every chart panel derives from is called ChartPanel2. The name reads like a leftover version number rather than a description of what the class is. It sits next to ChartPanel3, so it is easy to mistake for a sibling or a newer panel instead of the common parent. Readers of the chart window, the subchart code and the GUI helpers should be able to tell from the name that this is the base type every chart panel extends.

ChartWindowBase keeps its charts in a raw List called panels, plus a selected field typed as ChartPanel2. addPanel, getSelectedPanel and setSelectedPanel use the type as well, and refreshCharts casts each list element to ChartPanel2 before calling refresh(). The class itself is declared abstract, extends JPanel and implements SubChartContentPanel. It also carries the static flag and flowFlag switches and the nested FooterModel, which many helpers reference through the class name. Because the class is public and used across packages, I am doing a pure rename to BaseChartPanel, with no behaviour change. I am not introducing an interface or generics on panels, because that would widen the change beyond fixing the name.

In this file I update the import, the field type, the parameter and return types of the add, get and set methods, and the cast in refreshCharts. Every other reference has to follow. ChartWindow overrides addPanel, so its signature must change together with the base class or the override breaks. It also has canCreateSubChart and the cast in containsInstrument. The same goes for TabbedChartView, ChartObserver, ChartRefreshTask, VolatilityUnitsListener, ChartFooter's FooterModel references, and each static access to flag. Subclasses such as ChartPanel3 probably extend the class by name too and need a look. The real check is that the project compiles with no remaining ChartPanel2 references. A simple test should still show that the first panel added becomes the selected one and that refreshCharts reaches every panel.